API-level checks in this screen use a bare number where the platform's named version code would be clearer. The `findViewById` result for the visit checkbox carries a redundant `CheckBox` cast. Both should be tidied so the code reads plainly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now the Wi-Fi info handling checks `Build.VERSION.SDK_INT >= 21` before calling `info.getFrequency()`. A reader has to know that 21 is Lollipop, and an unnamed number like this is easy to mistype. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same threshold (21) with the meaning spelled out, so the branch behaves exactly as before. The call's result is still discarded, and that stays as it is; this is only a readability pass. In `cbVisit = (CheckBox) findViewById(R.id.cb_visit)` the cast is redundant, because the generic `findViewById` infers the type from the `cbVisit` field. The other assignments next to it already drop the cast.

Other files get the same treatment: 28 becomes `P` and 31 becomes `S`, and casts and vague names are tidied. Any numeric SDK checks left elsewhere probably still need a look. There is no behaviour to test beyond confirming that the file compiles and the screen still finds the checkbox.